When a user with no saved tips opens the favourites screen and switches to the Tips tab, the empty-state text never appears, so the page is simply blank. The empty text should be shown and fully faded in.

In ModularAdapter's constructor, a configured diff source is attached before the ItemsObserver is registered. Attaching probably sends its first notification right away. For an empty favourites list, that first notification is the only one there is, and nothing is listening yet. So the hook that decides the empty state never runs, and no_results_text_view stays hidden. To fix this I register the ItemsObserver first and attach the diff source afterwards, so the hook sees the notification that attaching sends. I also merge the two identical null checks into one block and note in the comment why the order matters. Deferring or replaying the hook by hand would be more fragile than getting the order right.

The test opens home, taps the favourites menu and clicks tab index 1. The empty text fades in over the frames after the first list, so the test uses FavoritesInjectorsTest.idle() to let those frames pass. It then checks three things: the weekly_tips_list adapter has zero items, the sibling empty text view is shown, and its alpha is exactly 1.